The DIMACS files written for the SAT solver have a malformed header. The "p cnf" line gives only the variable count and leaves out the clause count that the format requires. Strict solvers or parsers may reject the file or misread it. The header should carry both numbers.

Once the constraints are in place, the code writes a header to pw2. It consists of a comment with the dependency pairs, then "p cnf" followed by propVariableCounter-1, then a "c " that turns the first copied line from the preparation file into a comment. The variable count is correct because numbering starts at 1. The DIMACS problem line, however, expects a second number: the clause count. Right now that number is missing.

The solver object is what wrote the clauses to the preparation file, so it is the natural source for the count. I'll append solver.nConstraints() after a space and update the comment to say that propVariableCounter-1 is the variable count. I need to check that nConstraints() counts exactly the clauses written to the file and not some other figure. Sibling processors build the same header, PolynomialLinearRange8NegiUR, ReductionPairRposSatProcessor and PolynomialLinearRange4, and each needs the identical fix. A test should parse the resulting header and check that its clause count equals the number of clause lines in the body.